The parameters of StockSummaryFragment's newInstance factory carry a redundant "param" prefix (paramPlatformId, paramShopkeeperId, paramPromoterId). The names should read plainly so the factory's signature is clearer to callers and matches the naming cleanup happening across the codebase. Behaviour must not change.

Right now newInstance takes paramPlatformId, paramShopkeeperId and paramPromoterId and puts each into a Bundle under ARG_PLATFORM_ID, ARG_SHOPKEEPER_ID and ARG_PROMOTER_ID, then sets that Bundle as the fragment's arguments. The "param" prefix adds nothing. The Javadoc already talks about the "ids", and in Java parameter names are not part of the call site. Renaming them to platformId, shopkeeperId and promoterId is purely cosmetic. Nothing else has to change.

I am keeping the ARG_ keys, the argument order and the null or "" handling exactly as they are. That way what lands in the Bundle, and so which endpoint and click behaviour the fragment picks, stays the same. This matches the other tidy-ups I'm doing, such as divider in ShareAdapter and shopLocation in RedPackageAdapter. No new test is needed, though an existing check that each id ends up under the right key would still be worth running.